The home fragment tracks paging for its two product lists, new-sale and will-sale, in fields called page, pagesize, page1 and pagesize1. Nothing in those names says which list each counter belongs to. Several locals are also poorly named. The banner type is held in a variable called string, and the exclusive-section image URLs sit in variables named secondsOneUrl and similar. This makes the paging logic easy to misread, so it is easy to bump or reset the wrong counter. The names should say what they hold, and behaviour must stay exactly the same.

The fragment keeps two independent paging states. The new-sale list (status "0") uses page and pagesize. The will-sale list (status "1") uses page1 and pagesize1. The pull-up handler already chooses between them through refreshTag, and its comment says each tab keeps its own counter. The pull-down handler resets both to 1. Each request's failure callback decrements its own counter only when it is above 1. The new-sale success path also resets page1 to 1 before it chains into getWillSaleProductList, and so does the resume path. With names like page and page1, every one of these sites has to be decoded by looking at the request's status string. That is how a cross-wired counter would slip through unnoticed.

I will rename the four fields to newSalePage, newSalePageSize, willSalePage and willSalePageSize. I considered folding each pair into a small pager object, or sharing one counter keyed by refreshTag. That would change structure and risk behaviour, though, and the two lists really do page independently. A plain rename keeps every comparison and reset exactly as it is.

The new-sale success path indexes specialAds by page - 1 to pick the ad for the trailing row. With the rename, that becomes newSalePage - 1 in both branches. The bounds check stays the same: the size must be greater than 0 and the index must be below the size. The comment that describes the indexing should name the new field too, so it still matches the code. The size comment next to setSize stays as it is.

The same cleanup covers a few locals that hide their meaning. In both the carousel click handler and the pop-ad click handler, the banner type is held in a variable called string. I will call it bannerType. The comparisons against "h5link", "goods", "group" and "moments" stay as they are. In the method that fills the three exclusive sections, the image URLs are in secondsOneUrl, secondsTwoUrl and secondsThreeUrl. They come from exclusives1/2/3.getMainImage(), so exclusiveOneUrl and its siblings are the honest names. These locals are redeclared in each size branch (three or more, exactly two, exactly one), and every branch needs the same rename. That way no stray old name is left to fail compilation. The fields exclusives1ID and the others are already understandable, so I will leave them.

Edge cases are mostly about rename completeness. Every read and write of page or page1 has to move, including the decrements in failue and the resets in onPullDownToRefresh-style code. A leftover field named page would not compile once it is gone, so the compiler catches misses in this file. I still need to check that no other class reaches into these fields by name. They are private, so probably nothing does. Companion files get the same kind of cleanup, such as vaule becoming userAgent and toBack becoming sendFollowToggle, but each of those stands alone.

For testing, behaviour should not change. A check should confirm three things. First, pulling up on the new-sale tab requests page 2 with status "0", while the will-sale request still asks for page 1 afterwards. Second, pulling up on the will-sale tab advances only the will-sale page. Third, pull-down resets both to 1. A failed page-2 request should step back to 1, and the second ad should still attach to the new-sale page 2 row.